The back-gesture handler in app.navigation is hard to read and maintain. Its fields, casts and calls use short, meaningless type and method names, so it is unclear which object is the back-pressed callback, which is the coroutine job, what the channel's overflow policy is, and what "f(enabled)" actually switches. I want the handler, and the classes that enable or disable it, written against clearly named types and methods. Back-press enabling, gesture channel and job setup, cancellation and event delivery must behave exactly as they do now.

Today BackGestureHandler extends a base class with an unclear name. When no gesture is in flight it creates gestureChannel with ya.j_2.a(-2, 4, ...SUSPEND) and launches gestureJob through e0_2.x(scope, null, task, 3). Cancelling pushes a CancellationException with the text "onBack cancelled" into the channel and calls cancel(null) on the job. The event callback g forwards to the channel only when one exists. dispatchBackEvent(false) clears gesture state through e() only when super.d() holds and a job exists that is no longer active, and then it casts this.a and this.b and calls f(enabled) on both. The logic is fine. What is wrong is that none of the types say what they are. A reader has to guess that i0_2.f is OnBackPressedCallback.setEnabled, that r1_2 and x1_2 are the coroutine job hierarchy, and that b.a_2 is the back event.

I plan to rename at the type level and leave the logic alone. The base becomes app.dispatch5.b_2. The job field becomes AbstractCoroutine, and the local reads become JobSupport. The overflow constant becomes kotlinx.coroutines.channels.BufferOverflow.SUSPEND. The task becomes app.async.SuspendTask. The event parameter becomes androidx.activity.BackEventCompat. The two enable calls become OnBackPressedCallback.setEnabled and DispatcherCallback.setBackEnabled. I could wrap the two-line enable toggle in a helper, because it appears here, in BackDisableAction and in CallbackWrapper. I won't do that now. Renaming and restructuring at the same time makes it harder to confirm that nothing shifted. Some names stay as they are, such as e0_2, ya.c_2, ya.p_2 and channel.h, because I'm not yet confident what they are.

The typing has to hold together. Assigning a JobSupport from an AbstractCoroutine field only works because AbstractCoroutine extends JobSupport. The value returned by e0_2.x must actually be assignable to AbstractCoroutine, and I still need to check that. The casts of this.a and this.b need the same check, since the base class's fields have to really hold those callback types. If they don't, the casts fail at runtime, not at compile time.

Other code has to change in step. BackDisableAction now takes androidx.lifecycle.compose.LifecycleStartStopEffectScope and the renamed base type, and it uses the same setEnabled and setBackEnabled pair when it switches a handler off. CallbackWrapper needs the same scope and handler types, and its alpha branch now uses GraphicsLayerScope.setAlpha. Every other caller of the old base class, event type or job type needs a look too, along with the shared task classes such as FilePickerTask.

Tests should check that behaviour is unchanged. Starting a gesture with no channel should create both a channel and a job. Cancelling should close the channel with "onBack cancelled" and cancel the job. An event that arrives with no channel should be dropped. dispatchBackEvent(false) should clear state only when a job exists and is inactive, and it should leave state alone when the job is null or still active. dispatchBackEvent must toggle both the OnBackPressedCallback and the dispatcher callback. BackDisableAction kind 0 must set both to false.